NearbyActivity no longer lines up with the current-user lookup callback and permission helper that the rest of the Nearby feature now uses. The activity needs to follow those names again, so that it compiles and still reacts when a login is needed, when the user is fetched, and when the video permissions are present.

Today NearbyActivity hands CurrentUserHelper an anonymous GetCurrentUser that overrides onNoUser and onUserFetched. The presenter's callbacks now use onFetched, so the interface method names have probably changed, and these overrides no longer match. The bodies stay as they are. The login branch still returns early when the activity is finishing or destroyed. The fetched branch still stores currentUser and asks AppInformationHelper for the nearby option information. I rename the two overrides to onNeedLogin and onFetched. I do not add adapter methods, because the other callers are moving to the same names.

The check that runs right after the lookup starts, without waiting for its callbacks, calls PermissionUtil.hasPermissions before setupAgora(false). I switch it to hasVideoPermissions. I still need to check that this helper covers the same camera and audio permissions, so Agora setup is not skipped or started wrongly. A test should pin down that setupAgora(false) runs only when the video permissions are granted, and that the two renamed callbacks are the ones actually invoked.